ConversationFetchCallback no longer builds, because ChatViewModel now exposes appId and messagesLiveData as Kotlin properties instead of getter methods. The callback must compile against the reshaped view model and still convert fetched chats and post them exactly as it does today.

ChatViewModel and its collaborators are moving to Kotlin property access: appId, sessionId, newChatDataStore, messagesLiveData and sessionInfoLiveData. ConversationFetchCallback still calls getAppId() and getMessagesLiveData(), so it breaks. The fix is to read chatManager.appId when converting each chat through ChatUtils.toMessage, and to post to chatManager.messagesLiveData on the main dispatcher. I am keeping this to a rename and leaving behaviour alone. The callback keeps the server's order, which InsertMessagesCoroutine depends on when it compares the first message with the last local one. The list is still posted before insertChats runs, so the posted list is never trimmed of the duplicate first message.

ChatUtils.toMessage now takes a Map<String, Any?> instead of a Hashtable. I still need to check that the chat elements in it.data fit that type. Other callers also need the same migration: InsertMessagesCoroutine, SessionResponseHandler, and the Java error handlers that now call getSessionInfoLiveData(). A test should confirm that the posted list keeps the server's order and carries chatId and appId on each message, and that an empty body still posts an empty list.